The test helper that brings the library up as a caller without an activity has leftovers: a one-line private wrapper around idling the main looper, an import this file may no longer need, and a doc comment promising a wait for events it never does. It should read plainly and say only what it does.

Today the helper starts the host, spins up ZCoreManager, creates the started service, idles the main looper once through a private idle() that only wraps shadowOf(Looper.getMainLooper()).idle(), and then calls changeUser. The comment says it also waits for the library's events, but nothing does that: the single idle only runs what is queued before changeUser, and anything changeUser causes is left for the caller to wait on. The MainLooper import also looks unused in this file, but I need to confirm nothing else here uses it before dropping it.

I inline the idle call, drop the wrapper and, once confirmed, the import, and trim the comment to "brings it up on this host". I could instead wait with MainLooper.idleUntil, but there is no condition to wait for here, and behaviour must stay identical. This fits the wider test cleanup, where GuestEngine's settle becomes a settled() check that callers wait on themselves. No new test is needed; existing callers of the helper should pass unchanged.